The sleep chart code uses unclear local names, such as numbered copies of other collections and bare coordinate-style labels. These make the mapping and drawing logic harder to follow and maintain. The names should say what each value holds, and rendering must stay exactly the same.

In SleepDistributionItem, the bind logic turns each raw `(time, index)` pair into a `SleepDistributionView.SleepState` by looking up the index in the ordinal-sorted enum values. It collects the results in `sleepStateList2` and assigns that to `view.records`. The "2" suffix suggests a second copy of the same list, but the list holds a different element type. It is exactly what gets assigned to `records`, so I'll name it `records` to match the property it feeds.

The same kind of naming shows up in the related views. In SleepBlockDegreeView, `datas2` only exists to find the min and max values, so `byValue` describes it. In drawTimeMarks, `x0` and `x6` are the first and last record times, and they become `firstTime` and `lastTime`. This is a rename only: the arithmetic, the label overlap condition, the ArrayList capacity, and the enum lookup all stay as they are. No tests should change behaviour. Existing rendering checks, if there are any, should still pass.